Several activities, ResourceTabsActivity among them, decide whether to show as a dimmed floating window by comparing the screen size to a bare 3. That literal hides its meaning. The check should read clearly as "large screens and up" without changing which devices get the floating window.

Right now ResourceTabsActivity's onCreate asks ScreenUtil.getScreenSize(this) for a size class. If it is 3 or more, it requests the action bar feature and sets FLAG_DIM_BEHIND before adjusting the window attributes. The 3 only makes sense if you already know Android's screen-layout size buckets. NewTemplateActivity, ApplyTemplate and ResourceListActivity repeat the same magic number, and their comments even say "size class 3". I want the threshold to name what it means, so I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE, which is 3, and import android.content.res.Configuration in each file.

I'm keeping the check inline rather than pulling it into a shared ScreenUtil helper. That keeps the change small and leaves behaviour untouched, with the same >= comparison. I should confirm that getScreenSize really returns the masked SCREENLAYOUT_SIZE value, because the constant is only correct if it does. A test should pin down that normal screens stay full-window, and that large and xlarge screens still get the dimmed floating layout.